The generated activity and view classes name their OnViewChangedNotifier field inconsistently. In MessageSuccessActivity_ and the other activities it is injectionHelper_. In the item views it is viewFinder, which reads like the ViewFinder interface these classes implement. The saved notifier around replaceNotifier is called previousState. These names hide what each value is and make the classes harder to compare. I want one clear, uniform naming across these classes, with no change in behaviour.

In MessageSuccessActivity_ the notifier field is injectionHelper_. In onCreate it is made current through OnViewChangedNotifier.replaceNotifier, and the returned value is kept in previousState. That value is restored after super.onCreate. Each setContentView overload calls notifyViewChanged on the same field. The names do not describe the objects. The field is simply an OnViewChangedNotifier, and the local is the notifier that was current before, not some general "state". In the item views the field is called viewFinder, which is confusing in a class that itself implements ViewFinder. I will rename the field to onViewChangedNotifier and the local to previousNotifier everywhere.

This is a pure rename. The order in onCreate stays the same: swap the notifier in, inject and load extras, call super.onCreate, restore the previous notifier, then call setContentView. The existing comments about that order still hold. The same rename has to go into PostActivity_, MovementNewsDetailActivity_, NetworkItemView_, MovementNewsItemView_, MovementCommentItemView_ and MovementCommentHeaderView_, including their init_ methods. Other generated classes probably use the old names too and still need a look, so that no half-renamed reference is left to break the build. The field is private, so nothing outside the class depends on its name. A test cannot observe a rename itself. The most it should pin down is that behaviour is unchanged: setContentView still leads to onViewChanged and refreshMemberText after sendMembers is loaded, and a clean compile shows no reference was missed.